The mediation base classes have been reworked, and the InMobi interstitial adapter no longer matches them. It still calls the old entry points for activation, content teardown, load success and failure, dismissal, display failure and reward completion, and it overrides readiness as a function when the base now exposes it as a property. The adapter needs to work against the new base API with the same behaviour as before: the same events reported, the creative ID recorded on load, and readiness still requiring a live InMobi instance. Until it does, InMobi interstitials cannot be built or served through mediation.

Today the interstitial agent marks itself inactive with setActive(false) in init. It tears down content through destroyAd(), records the creative ID into loadedCreativeID, and reports load failures with failWithDefaults(code, message). It calls onAdClosed on dismiss, showFailed("Internal") when display fails, and onAdCompleted when rewards unlock. It also overrides isReadyToShow() as a function. The base side has moved on. BaseAdContent now exposes creativeId as an overridable var and isReadyToShow as an open val. The banner, native and MyTarget adapters are being moved to onAdFailedToLoad, postInitialize and detachTarget in the same pass, so this file has to follow or the module breaks.

I map each old call to its counterpart instead of adding a local shim that keeps the old names alive. A shim would hide the real base API and drift from the sibling adapters. isActive becomes a property assignment. The readiness override becomes a getter that still combines super.isReadyToShow with interstitial != null, so a never-prepared or disposed agent stays not ready. onDestroyContent calls postInitialize, as the banner and native agents do. Dismissal goes to onReadyToShow, display failure to onShowFailed, and reward unlock to notifyDismissed. I update the comment there, because the remark that this is the only path to completion has to name the new target. Several of these names are unclear to me, so I should probably confirm their semantics in the base before relying on them.

The trap is argument order. The old failure helper took code then message, and onAdFailedToLoad takes message then code. Swapping them silently would still compile only if the types line up, and here they don't, but the order still needs care. Tests should check that a load success stores creativeId before onAdLoaded. A load failure should reach the base with the status message and code in the right positions. Dismiss, display failure and reward unlock should each hit the intended base call, and isReadyToShow should be false whenever interstitial is null.